Every converter overrides a different spelling of the same hook. CategoryMapper, for example, uses toRecord, setRecordKey, newRelationMap and populateRelations, while other mappers use toRequest, setId or createParameters. The base class keeps a chain of pass-through aliases so that all of these still work, which makes it hard to tell which hook a converter actually customizes. Each hook should have one name shared by every converter.

ResourceConverter currently routes each hook through several aliases. toRelationships calls createParameters, which calls newRelationMap, and so on down to a default that returns null. populateRelationships falls through addParameters and populateRelations in the same way, and readObject and writeAttributes forward through readMeta and writeMeta. CategoryMapper overrides newRelationMap, populateRelations and setRecordKey, so its overrides only take effect because of those intermediate hops. Once I collapse the base class to the single names toIdentifier, populateResource, toRelationships and populateRelationships, CategoryMapper's methods have to be renamed to match. Otherwise @Override stops compiling, or the overrides are silently bypassed. The javadoc on readMeta, which says setRecordKey assigns the id, also needs to name populateResource.

Renaming the subclasses is better than keeping the aliases as deprecated forwarders, because the forwarders are exactly the confusion I want removed. CategoryMapper's readMeta takes a JsonNode and is not on the list I'm renaming here. I still need to check where it is called from, since the base class no longer has a readMeta hook. Other converters such as CartMapper, ImageConverter and LogoutTokenMapper get the same renames. A test should round-trip a Category and check that the id comes from the resource key and that the relationships map is empty.